The VIP plan list row is out of step with the rest of the payment code. It still holds the old payment type rather than the plan type the plan controller now returns. It overrides adapter methods under unclear one-letter names instead of the list library's real type and layout methods. It also passes a missing colour resource straight to a colour helper. The row should bind a plan, fit the list library, and keep its normal text colour when a plan's day count has no matching colour.

PaymentItem currently wraps a PaymentInfo and overrides methods named j() and k(). From their bodies, j() returns 0 for the item type and k() returns R.layout.lst_payment. The class extends AbstractItem, but the FastAdapter import is missing. In bindView the icon and the colour are looked up by building "vip_icon"/"vip_color" plus payment.getDays() and calling getIdentifier. The colour id then goes straight into ContextHelper.getColor. The existing comment already says getIdentifier returns 0 when no resource exists, and a zero colour id handed to a colour lookup will probably fail.

The plan controller and PlanListHandler now produce RoomEntry objects. PaymentActivity moves to FastItemAdapter and its OnClickListener, and reads packages from appComponent.getRoomListView(). So the row has to take a RoomEntry, import com.mikepenz.fastadapter.items.AbstractItem, and override getType and getLayoutRes by their real names. RankingItem gets the same treatment. Returned values stay as they are. For the colour, I use ContextCompat.getColor from the support library rather than keep a project helper. I check the id first: when it is 0, I reuse holder.title.getCurrentTextColor() so title and price keep the layout's own colour. The icon path still calls setImageResource with whatever id comes back. I leave that as is, but it probably deserves a look. The class comment should also talk about VIP plans.

A test should bind a row for a day count that has vip_color/vip_icon resources and check that the title and price get that colour. It should also bind a row for a day count without them and check that the text colour stays unchanged with no exception. It should confirm getType returns 0 and getLayoutRes returns R.layout.lst_payment, and that the title text is formatted from getDays().